The login screen's method that fetches the Firebase token is misspelled as getFirbaseToken, one of several sloppy names across the app. It should be spelled correctly so the code reads cleanly and is easy to search. Login behaviour must stay exactly as it is.

Today the login parameter builder puts "appToken" from getFirbaseToken(getApplicationContext()). That method returns the cached value from the preference key "firbase_token" when it is non-empty and otherwise takes a different path. On any exception the caller puts "No Data" instead. The only problem is the misspelled method name, so I'm renaming it to getFirebaseToken and updating the one call site in the parameter builder. This is part of a wider naming cleanup across the screens.

I'm deliberately leaving the preference key "firbase_token" alone. It is a stored string, not an identifier, and renaming it would drop tokens already saved on devices. The method is public, so other classes probably call it too and still need a look before I rename. The project's compile step will catch any caller I miss. There is no behaviour to test. A build plus one login that still sends appToken is enough.